The paging state in the entry loader is described as an "offset" and a "limit", but the two numbers that reach it are really the first and last visible positions of the list. Anyone writing or reading a subclass's buildData, or calling setPaging, is led to treat the second value as a count when it is a position, which invites off-by-one and range mistakes. I want the loader's paging state and its public and abstract signatures to say what the values actually mean, with no change in loading behaviour.

Right now the loader keeps two ints, offset and limit. setPaging stores them under the object lock and returns early when neither value changes. The source setter resets both to -1 when the uri or level ids change. loadInBackground reads uri, levelIds, limit and offset together under the lock and hands them to the abstract buildData along with the previous result. The names suggest a start index plus a count. The values are probably a visible window, though, so "limit" is misleading and whoever implements buildData has to guess which meaning applies.

I'm going to rename rather than convert. Turning the values into a real offset and count inside the loader would mean assuming how callers compute them and changing arithmetic in every buildData. A rename keeps each code path exactly as it is. The lock that keeps a new source from mixing with old paging stays. So do the early return on unchanged values and the -1 reset for a new source, which still reads as "nothing visible yet". setPaging keeps its name, so callers compile unchanged. Only the parameter names move, to firstVisible and lastVisible.

The subclasses that override buildData should probably have their parameter names updated too, so they read the same way. Java doesn't require it, but I still need to check each one. I should also check that every setPaging caller really passes a first and last visible position. If any caller passes a count, that is a real bug, and the new names make it stand out. Since behaviour shouldn't change, a test should pin down three things. Repeating setPaging with identical values triggers no reload. A new source resets both values to -1 before the next buildData. buildData receives the first and last values in that order.